Nothing in the test suite checks that launching the app actually finishes loading the face detection model and the male and female prototypes. A broken or slow load would only surface on a device. The suite should catch this early, without hanging forever.

Starting the app through StartApp.start() shows the main layout. Loading apparently runs in the background until AppData.ready becomes true, filling in AppData.detector and the two sexy prototypes. The existing tests cover UI flows such as the tutorial dialog, but none of them waits for that load or checks what it produced. A regression in model or prototype loading would therefore pass the suite unnoticed.

Under Robolectric, posted work only runs when the main looper is driven, so a plain sleep won't do. I'll poll instead: idle the main looper, sleep briefly, and stop once AppData.ready flips or 60 seconds pass. The deadline keeps a broken load from stalling the run. After the loop I'll assert the detector is non-null and that each prototype has a chin bottom, which shows the prototype data was really parsed, not merely allocated. That needs an assertNotNull import. No production code changes.